On the chart screen, tapping a position's price line opens the position card, but pressing the card's buttons, such as Close, does nothing: the close-position dialog never appears. The card's buttons should reach the screen's handler and trigger the same actions they do elsewhere. The card is the chart's only way to act on a position, so closing, TP/SL and margin changes fail silently there.

Right now the action buttons in `PortfolioDisplayWidget` call `onPositionAction` with a bare number: 0 for the auto-margin icon, 1 TP/SL, 2 adjust, 3 close, 4 fast close, 5 reversal, 6 UPL unit, 7 ROE unit, 10 ADL, 11 add margin, 12 auto-margin description. That helper passes the number, the current `positionEntity` and `instrument` to `viewClickListener`, or drops the click without notice if no position is bound or no listener is set. The handler on the chart screen probably decides what to do by comparing view ids, not these codes, so nothing it checks ever matches. Renumbering the codes would be fragile, because the old comment already warns that the listener depends on the numbers.

I want each click to carry the view that was pressed. So I make `onPositionAction` an extension on `View`: the existing `setDebouncedClickListener { onPositionAction(n) }` calls then pick up the clicked view as the receiver, and none of the call sites change. The helper hands the widget, the code and that view to a separate `PortfolioWidgetClickAction`, which turns the code into the view id the listener compares. I still need to check that the unbound-position and missing-listener cases are handled there just as quietly as they are now. The comment should describe the new mapping. The test should open the chart from the lead-position page, draw the kline until the position line appears, tap it, wait for the card and click its close button, then expect the close-position dialog.